Whether a prompt tone is one of the device's own or a user recording is decided only by whether the item has a bean attached. Any item without a bean, such as a header, counts as built-in, and none with one can. The kind should be stated explicitly so lists and actions treat tones correctly.

Today PromptToneItem.isBuiltIn returns bean == null, so "built-in" is just a side effect of not having a PromptToneBean. That mixes two separate questions: does the item carry a stored recording, and is it the device's tone. A header row, or any item whose bean is not set yet, reports itself as built-in. A device tone can never carry a bean. I would rather not keep making the null check smarter. I'll add an explicit boolean on the item that whoever builds it sets, with a setter, and have isBuiltIn return it.

The new field defaults to false. So every place that creates the device's built-in tones now has to call setBuiltIn(true), or those tones will silently count as user recordings. I still need to find all of those creation sites. copyFrom already copies each field one by one, so it must copy builtIn too, or copied items lose the flag. A test should check three things. An item with a null bean that is not marked reports false. A marked item reports true whatever its bean. copyFrom keeps the flag.